The social-link page's callbacks in SocialLoginPresenter are named like lifecycle methods: "onDestroy" shows loading, "onStop" and "onPause" open the two link dialogs, "onResume" shows the unlinked state and "onStart" shows an error. These names hide what each call does, and they probably clash with the real lifecycle methods of whatever screen implements the view. The presenter should call the page by what it shows: loading, unlinked, error, link dialog and link-confirmation dialog. Its behaviour must stay exactly the same, and the presenter must compile against the renamed view interface.

Each request in SocialLoginPresenter starts by calling view.onDestroy() to show loading. Every observer callback, success or error, calls view.onCreate() first, so the two stay paired. The link check then routes CONFIRMED to view.onStop() and NOT_CONFIRMED to view.onPause(). When the provider list has no Facebook entry, the presenter calls view.onResume(). When the provider load fails, it calls view.onStart(). Only the first Facebook entry picks between hideDetail and showDetail. None of these names say what the page shows. A fragment implementing DetailView would also have to use onStart, onStop, onPause, onResume and onDestroy for two purposes, which is probably the real cause of the trouble.

DetailView is being renamed to showLoading, showLinkDialog, showLinkConfirmationDialog, showUnlinked and showError, so the presenter has to follow. I map every old call one to one onto its new name and leave the control flow alone. view.onCreate() keeps its name for now because it still pairs with the loading call. The comments quote method names, so I update them too, or they would describe calls that no longer exist. showDetail and hideDetail take a parameter named provider, not socialProvider, so I pass it.first() positionally. A named argument would no longer compile.

Other call sites need matching edits. externalAuthManager.isReady and events become isReady() and getEvents(), probably because those are now plain functions on that class, and I should check that. The unlink statement map becomes Map<String, String>, probably to match what checkAccount takes; that also needs a look. In the link chain, switchMap becomes flatMap. This is a real behaviour difference: if the provider emits more than once, a new event no longer cancels an earlier linkAccount call. Several results could then each call onCreate and open a dialog. I should confirm that getEvents() and statusEvents emit only once per request, or be ready to explain the switch.

A presenter test with a mocked DetailView should check the following. Each entry point calls showLoading before anything else. Every callback calls onCreate. CONFIRMED leads to showLinkDialog and NOT_CONFIRMED to showLinkConfirmationDialog. An empty Facebook list gives showUnlinked, a confirmed first entry gives hideDetail, and any other first entry gives showDetail. A failed provider load calls showError. A successful unlink reloads the providers whatever its boolean result, so showLoading is called again. Any other implementers of DetailView elsewhere in the project must also be renamed.